The map screens keep their camera-fitting LatLngBounds builder in a variable called `bc`. That applies to the single-channel map, the multi-channel map and the search results map. The name says nothing about its purpose, so anyone reading the fitting or re-centring logic has to trace it back to its declaration. Give it a descriptive name in all three places. Map behaviour must not change.

In this activity `bc` is a field holding a LatLngBounds.Builder. The documentation comment above it says it collects the points the camera must fit. The first valid location fix adds the user's position to it. When a route is drawn, the channel position is added and the camera animates to the built bounds with 100 px padding. The center-map button also animates to `bc.build()` with the same padding. Nothing is broken. The two-letter name just forces readers to rely on that comment, and the same cryptic name appears in MapsActivityMultipleChannel (also a field) and SearchResultsActivity (a local in the marker-loading method). I'll rename it to `boundsBuilder` in all three so the fitting code reads on its own and stays consistent across screens.

A pure rename is enough. I'm deliberately not touching the existing quirks. The center-map button can call `build()` before anything has been included. In the multi-channel screen, pins whose image arrives after map load are not in the fit. Changing either would alter behaviour, and that is out of scope here. Because it's purely a rename, I need to catch every reference, including the ones inside anonymous listeners and callbacks, so each file still compiles. Padding values and include order stay exactly as they are. No new test is needed beyond confirming the build succeeds and the camera still fits both ends of the route.